When editing a room that the server refuses to load, for example because it was deleted meanwhile or the login has expired, the edit screen still treats the response as a loaded room. It should show the refusal message and the empty view, and tapping save should do nothing rather than act on a form that was never filled.

In edit mode the dataAdapter's notifyDataChanged treats any non-null map as a loaded room. It calls initViews and reveals tv_del, and isEmpty reports no data only while the map is null. A refused load apparently arrives as an empty map, not null, so the form is set up from nothing and the empty view never appears. To cover both null and empty, I test for a non-null, non-empty map in notifyDataChanged and in isEmpty, and I update the adapter's doc comment to match. I leave the toast alone; I assume the refusal message (the test expects "包间不存在") comes from elsewhere, which I still need to confirm.

save reads et_name straight away. In edit mode the form fields are probably bound only inside initViews, so after a refused load et_name is likely still null and save would crash. An early return when et_name is null keeps save waiting until a room has loaded. A test should open pageType 1 with an id the server rejects, wait for the toast and the empty view, press the head-right save button, and assert that the activity is not finishing.